Parameter names across the subscriptions feature API and its UI mapper are vague or leak implementation details: "dto", a bare "enabled" flag, a generic "title" for a country name. They should read in domain terms so call sites explain themselves, without changing behaviour.

Today `SubscriptionStatusViewModel` calls `updateAutoRenew(subscriptionId, enabled = true)`. It then builds its state through `SubscriptionUiMapper.toStatus(dto = ..., paymentMethodDescription = ..., daysDescription = ...)`. "dto" describes the transport layer rather than the subscription. "enabled" does not say what is being enabled. "daysDescription" hides that the text describes the renewal cycle. I am renaming these in the feature and mapper signatures to `autoRenew`, `subscription`, `paymentMethodText` and `billingCycleText`.

Every caller uses named arguments, so each call site has to move in step. That includes `CountryBundleViewModel`, where the UI state's `title` becomes `countryName`. There, `getSubscriptions(forceReload = false)` becomes `useCache = true`, which inverts the flag, so I must keep the meaning: cached data is still allowed. Any other callers probably need a look too.

Nothing here should change behaviour. A test should check that the same payment-method and days strings still land in the status state, and that auto-renew is still requested as on.